The locale span helpers depend on opaque single-letter wrapper packages: a locale-list wrapper, a platform-locale type, a text-target type and a list factory. Each entry's locale is cast to `PlatformLocale`, and any other implementation throws ClassCastException. I want these helpers to work directly with Compose's locale list and the standard Android locale, span and text-paint types. Callers should then get real Android spans and locale lists, with no cast that can fail.

Right now `toLocaleList` maps `selectedRoute.locales`, casts each entry's `locale` to `PlatformLocale` and unwraps it. It passes the result to `LocaleListFactory.create`, then wraps that in `PlatformLocaleList.wrap` and returns it as `Any`. `applyTextLocales` does the same cast and calls `setTextLocales` on a `LocaleTextTarget`. The cast is the fragile part, and the wrapper types hide what these objects really are. I'll alias Compose's `androidx.compose.ui.text.intl.LocaleList` as `SelectedRoute`, so the public signatures keep their parameter type name. Then I map `localeList` through each locale's `platformLocale`, which gives a `java.util.Locale` with no cast. `toLocaleList` will return a `LocaleSpan` built on an `android.os.LocaleList`. That fits its caller, `setLocaleSpan`, which passes the result to `setSpan`. The return type stays `Any` for now. `applyTextLocales` will take a `TextPaint` and build an `android.os.LocaleList` directly.

Order has to survive the mapping so the first entry stays the primary locale, and `map` keeps order. An empty list can still reach the `LocaleList` constructor. The older-API branch in the caller already falls back to `Locale.current`, but this path has no fallback, so it's worth checking. The caller file has to move to the same types. Other users of the old wrappers probably need to change too. Tests should check two things: that the returned span's locales match the input order, and that `TextPaint.getTextLocales` reflects every entry.